Several screen tests set up the cloud uploader the same way. Each one clears the previous test's uploader, initialises it against the application and waits for its COS service. The avatar tests also fake the system crop the same way: they write a small PNG to the crop's output and report success. These copies sit in the personal-centre, white-user, new-member and screenshot-gallery tests and have already drifted in their comments. I want this setup written once and shared, so a change to how the uploader starts or how the crop answers is made in one place.

Today the personal-centre avatar test runs three steps before opening the screen. It sets CloudUploader.instance to null, calls initCloud with the Robolectric application, and waits until cosService is non-null. After the gallery pick it takes the next started-for-result intent, which is the crop, and reads MediaStore.EXTRA_OUTPUT. It writes a 200×200 ARGB_8888 bitmap there as PNG, feeds RESULT_OK back with no data intent, and then waits for the "profile" preference to equal that output path. The white-user test has the same uploader and crop code, apart from the name of the screen variable. The new-member and screenshot tests repeat the uploader part.

The test package already has Screens, a final helper class holding what the screen tests share, such as open(). That makes it the natural home. I'll add two static helpers there. startUploader resets the instance, initialises it and waits. crop(Activity) answers the pending crop and returns the output Uri, because the personal-centre test still needs that path for its assertion. The white-user test can ignore the return value. I'm keeping it on Activity rather than a specific screen type, since both PersonalCenterActivity and AddWhiteUserActivity get cropped. crop throws IOException and startUploader throws InterruptedException from until(). All the test methods already declare throws Exception, so that passes through.

The behaviour must stay identical. The null reset has to happen before initCloud, or a previous test's uploader may leak in. The crop helper must consume exactly the next started activity, so the gallery pick has to be consumed first, as the callers already do. With the inline code gone, the imports for Bitmap, MediaStore, FileOutputStream, RuntimeEnvironment and CloudUploader become unused in the callers and should go. The screenshot test still uses RuntimeEnvironment and FileOutputStream for its shot files, and the new-member test still uses FileOutputStream, so I'll check each file before trimming. No new tests are needed. The existing avatar and upload tests passing unchanged is the check.